The composable wrappers, such as StoriesProgressIndicator and its sibling stories, banner, pagination and notification screens, call Compose trace hooks through an unclear helper class `H.ComposerKt` (or `H.l_2`) with opaque methods `M`, `X` and `W`. Replace these with the real Compose runtime tracing API so the code is readable and links against the standard library.

Right now StoriesProgressIndicatorKt imports `H.ComposerKt`. It guards a trace-start call with `ComposerKt.M()` and then calls `ComposerKt.X(1413637062, $dirty, -1, "…StoriesProgressIndicator (StoriesProgressIndicator.kt:20)")`. After the delegated render call it does `M()` again and then `W()`. That shape matches Compose runtime's `isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`. The argument order and types line up, so I can point at `androidx.compose.runtime.ComposerKt` and rename the three calls without touching the key, the dirty flags or the info string. I'd rather not keep a local shim class, because that only preserves the unclear names.

The same pattern appears under both `H.ComposerKt` and `H.l_2` across many files, so every caller needs the same import and rename. After that, the `H` helper probably has no users and needs a check before it is dropped. A compile check against the runtime artifact should pin this down. It should also confirm that begin and end calls stay paired around each render call.